View visibility is toggled through more than one static helper: a ViewUtils in app.common.util and another in app.activity. Call sites differ by package for the same job. We want one consistent way to hide and show views across screens, including the map device-info popup.

In PopupMapDeviceInfoView, `ViewUtils.gone` from app.common.util hides the `alarm` label when `alarmCount` is exactly 0. It also hides `unline`, `stop` or `run` when `state` is 1, 2 or 3. Elsewhere, for example in ChartContentDataAdapter, a different ViewUtils in app.activity is called with `show` and `hide`. I want every caller on one shared set of extension functions in app.activity and the static helpers gone, so the popup becomes `alarm.hide()`, `unline.hide()` and so on. I prefer extensions to keeping a single static class because the call reads from the view.

One point needs checking before I swap: the old call here is named "gone". If `hide()` sets INVISIBLE rather than GONE, hidden labels would still take up space in the popup. The conditions stay the same. Only a count of exactly 0 hides `alarm`, negatives included or not, and a state outside 1 to 3 hides nothing. The remaining callers of both ViewUtils classes also need migrating. A test should pin down which label is hidden for each state, and whether a hidden label still takes up space.